When the totals answer from the server gives the score as a bare JSON number, such as 80, the report's full-score text probably shows a Java-style double like "80.0" instead of "80". The score should appear exactly as the server sent it, whether it comes as a number or as a string.

In TaskAverageComplete, score is typed Object. When the JSON value is a number, Gson fills an Object field with a Double, so 80 becomes 80.0, and turning that into text probably gives "80.0" on tv_fullScore. I could format the value where it is displayed, checking for a Double and trimming a zero fraction. That adds type checks in the view code and still loses the server's exact text. Typing the field as String is simpler. Gson then keeps the number's literal form, "80", and a string score passes through as it is. A missing score stays null, and I still need to check that the display code handles null the way it does now.

Separately, the classId and className fields are only read in onCreate to build classLists, so I make them locals read straight from the intent. I still need to confirm nothing else reads those fields. The test should pin down that after a reload with a numeric score of 80, tv_fullScore reads "80".